Screens built on our swipe-back activity cannot tell how far the user has dragged them back toward closing. They only see the end result. We want each such screen to know its current swipe-back progress, from fully in place to swiped away. That way screens can animate or adjust content as the finger moves, and know when a swipe starts or finishes closing.

Today SwipeActivity sets up swipe-back through the builder chain in onCreate, with calls like b(0.5f), a(true) and a(300). It also tears things down in onDestroy via b_2.c(this). Nothing in the activity hears the gesture as it happens, so a subclass has no hook and no state for the drag. The swipeback package has a manager that can look up the page's SwipeBackBuilder by activity, and that builder accepts listeners. So I'll make SwipeActivity itself implement SwipeListener. After the existing setup I'll fetch the builder with SwipeBackManager.findByActivity(this) and add the activity as a listener. The lookup may return null, for example if the page isn't registered, so I'll guard against that rather than crash.

The activity will keep a public swipePercent field. onEdgeTouch resets it to 0, onScroll stores the percent it receives, and onScrollToClose pins it at 1. Subclasses that want to follow the drag override onScroll. Those overrides should probably call super so the field stays accurate. Registering the listener once in the base class beats every screen wiring up its own listener. I still need to check whether the builder drops listeners when the page is destroyed, and that findByActivity returns the page after the builder chain runs. A test should confirm the field tracks edge touch, scroll values and close.